Closing any one activity in the app silently cancels delayed tasks that other open activities have scheduled, because every instance shares one static handler and destroy wipes all of it. Each activity's destroy should cancel only the delayed work that activity itself queued. Also, a leftover toast held by the activity should be dismissed when it disposes.

Right now executeDelayTask calls HANDLER.postDelayed, and onDestroy calls HANDLER.removeCallbacksAndMessages(null). HANDLER is a static Handler shared by all instances, so the null token drops every pending message, including ones another live activity queued. The same pattern exists in BaseFragmentActivity and the other BaseActivity, so all three need the same fix and the comments describing the global clear need rewording. A per-instance Handler would also isolate tasks, but it means reworking the shared static field and its looper binding. I'd rather keep HANDLER and tag each message with its owner. Message.obtain(HANDLER, runnable) with msg.obj set to this, sent via sendMessageDelayed, lets removeCallbacksAndMessages(this) match on obj and remove only that instance's runnables. The runnable still runs as the message callback, so behavior while the activity lives is unchanged.

While in Dispose I'll also dismiss and null toast1 next to progreeDialogs. A test should start two activities, schedule a delayed task in each, destroy one, and check that only the survivor's task runs.